Logging calls across the app go through a helper named LogUtil2 instead of the project's standard LogUtil. The numbered name is confusing, and callers should all use one consistently named logger. Calls in DeviceInfo and elsewhere should go through LogUtil, with logging behaviour unchanged.

DeviceInfo logs three failure paths through LogUtil2. An IMEI lookup failure calls logError with an "AppUtil" tag. A failure reading system properties by reflection calls logError with the exception. A failure setting window attributes calls logWarn. ConfigManager, ProfileActivity, PublishService and PushTagManager import and call LogUtil2 the same way. I want every caller pointing at LogUtil under com.weibo.freshcity.module.util so the codebase has one logging entry point.

In DeviceInfo this is a rename of the class at each call site. Tags, messages and arguments stay as they are, and so do the fallback values: an empty IMEI and defaultValue for properties. No import edit seems needed here, probably because DeviceInfo lives in the util package itself. Still to check: LogUtil must offer every overload in use, meaning logError with a tag and string, with a tag, string and throwable, and with a tag and throwable, plus logInfo, logDebug, a two-argument logWarn and a one-argument logWarn. No reference to LogUtil2 should remain. Compiling the project is the real test.